In the farm land selection map screen, typing a non-numeric area (for example "abc" or a lone ".") crashes the app, because the area text is parsed as a number without any guard. Such input should instead show the same "请输入面积" prompt as an empty field, and the screen should stay open.

Right now the handler first rejects an empty area with the "请输入面积" toast. It then calls Double.parseDouble(area) inline in the zero check and shows "面积不能为0" when the value equals zero. Any text that isn't a valid double makes parseDouble throw NumberFormatException, which nothing catches, so the app crashes. The comment above that check even admits it throws on non-numeric input.

I'll parse once into a local areaValue inside a try/catch. On NumberFormatException I show "请输入面积" and return, the same message as an empty field, since the user simply hasn't entered a valid area. The zero check then uses areaValue. Negatives still pass, as the comment says, and I'm leaving that as it is. I'll update the comment to describe the new behaviour. A test should confirm that "abc" and "." show "请输入面积" without crashing, "0" and "0.0" show "面积不能为0", and a positive value gets past both checks.